The Dagger factories and modules still refer to the contract types as Model2 and View2. The contracts are meant to expose plain Model and View types. Until the generated wiring matches, model provision for product contrast, and for the other screens, does not line up with the contracts. Each factory should provide its contract's Model.

Right now ProductContrastPresenterFactory implements Factory of ProductSearchContract.Model2. Its get() and provideModel() return that type, and provideModel() hands off to module.provideModel(modelProvider.get()) behind a non-null precondition. ProductContrastModule also holds and takes a ProductSearchContract.View2, and its own provideModel returns Model2. The aim is to move everything to the plain Model and View names. If the factory's generic type and return types stay on Model2 while the module switches to Model, the two no longer agree and this probably won't compile. So the factory has to move in the same step as the module.

Adding aliases or keeping both names would leave two parallel names for the same thing. Renaming outright is simpler. The null check, the constructor and the create method stay the same; only the type and the doc comment change. The same rename applies to the SalesTls, ProductLibrary, ProductSearch, ProductShare and ProductDetail factories. Contract definitions, presenters and components probably need a look too. A check should pin down that the component builds and that get() returns the module-provided model as the contract's Model.